The patrol screen no longer compiles against the current shared UI and image-loading libraries. The action bar's back callback has a different method name now, and the head-image loader expects an ImageView. The screen needs to build again, with back navigation and patrol item icons working as before.

PatrolActivity passes its action bar an anonymous ActionBar.BackAction that overrides onBack(View), which calls finish(). The library now declares that callback as onAction(View), so the anonymous class no longer overrides anything and does not compile. Other activities that use the same BackAction, such as the repair and edit-repair screens, move to onAction as well, so I follow the same rename here rather than adding a shim. In the patrol list's item injector, ImageLoader.loadHeadImage gets injector.findViewById(R.id.iv_item_patrol), which is probably typed as a plain View. The loader needs an ImageView, so I add an explicit cast.

The cast only holds if iv_item_patrol really is an ImageView in the item layout, so I need to check that layout. Otherwise the cast fails at runtime. A test should check that back still finishes the activity and that binding a patrol item loads its icon without a ClassCastException.